In MusicPlaybackReceiver's action handling, the loading, play and pause branches each copy a Song.PlayStatus constant into a one-off local variable before passing it straight to the adapter. This adds noise to an already repetitive switch. The branches should read more directly while behaving exactly as they do now.

Right now the "music_loading", "music_play" and "music_pause" cases each declare a local such as loading, play or pause. Each local holds the matching Song.PlayStatus enum constant and is used exactly once, as the second argument to SongListView.updateSongState. These locals add nothing: they are not reused, not computed, and they sit between the flag update, the refreshPlayState call and the adapter call. That makes the sequencing the comments care about harder to see.

I plan to pass Song.PlayStatus.loading, .play and .pause inline and drop the locals. Behaviour stays the same. EnjoyApplication.isPlaying is still set before BaseSongListFragment.refreshPlayState in the play and pause cases, loading still leaves the flag untouched, and the adapter cast is unchanged. I'm leaving the music_resume case and the other branches as they are for now. There are no new edge cases because enum constants are evaluated identically either way. An existing or new test should confirm that each action still results in updateSongState being called with the matching status, and that isPlaying is true or false at the moment refreshPlayState runs.